The store locator's header button, which opens the filters tab, is wired up under names that call it a back button and a pin image. Anyone reading or changing the view, presenter or fragment is misled about what the button does, and about why it gets hidden when no filters are configured. The naming should say plainly that it opens the filters, with behaviour unchanged.

Today the fragment keeps an ImageView field called backButton, found through the fragment_store_locator_back_button id. Its click listener calls onBackClicked, which forwards to the presenter's onBackClicked. The presenter implementation does not navigate back at all. It calls setSelectedTab(3), which switches to the filters tab. The view interface also exposes the same widget as getPinImage. loadFilters uses that getter to set the button to GONE when no filter configuration exists, and the comment there speaks of the "pin image". So one widget has two wrong names, and neither matches what it does.

I'll rename the field, the click handler, the presenter method and the view getter so they all talk about opening filters. StoreLocatorView and StoreLocatorPresenter change together with their implementations, and the comment in loadFilters is reworded to match. I'm keeping the layout id fragment_store_locator_back_button as it is, because renaming it would also mean editing the layout XML, and that can come later. Because this is a pure rename, the only risk is a missed caller. I still need to check whether any other class implements these interfaces or calls getPinImage or onBackClicked. A test should pin down that clicking the button selects tab 3, and that the button is hidden when the FILTERS setting is absent.